The generated factory classes, ServerDowntimeViewModel_Factory among them, are typed against an unclear `ek.a_2` interface rather than the standard `javax.inject.Provider`. That makes them hard to read and poorly aligned with ordinary DI wiring. They should take and implement the standard provider type so callers and other factories interoperate cleanly.

Right now ServerDowntimeViewModel_Factory implements `a_2` raw. It stores an `a_2<DowntimeRepo>` named serverDowntimeRepositoryProvider, and both the constructor and the static `create` accept that type. The name `a_2` is unclear, and it leaks into every caller that builds this factory. Sibling factories such as GamificationViewModel_Factory and DelegateFeatureManager_Factory are moving to `javax.inject.Provider` in the same sweep. If this one stays behind, a caller holding a `Provider<DowntimeRepo>` probably could not pass it here. So I am switching the import, the implemented interface, the field, and both parameter types to `Provider`.

I am keeping the raw `implements Provider` the way the siblings do, so the change stays a straight type swap with no behavioural difference. The `get()` and `newInstance` bodies are untouched. Anything that still constructs this factory with an `ek.a_2` needs a look. I would also check whether `a_2` and `Provider` are really interchangeable; one Kotlin file aliases `Provider as a_2`, which suggests they are. A test only needs to pin that `create` accepts a `Provider<DowntimeRepo>` and that `get()` yields a view model built from the repository it supplies.